On the add/edit address screen, re-picking the city already shown still clears the chosen school, because the picker's "…市" value never matches the trimmed city on screen. A saved city ending in "市" may also not fill in the city value used for saving. When the default box is ticked, the "set default" request fires even if buyer, phone or address fields are empty. These should all behave correctly.

In the city picker handler I compare `tv_city.getText()` straight against `event.getValue()`. `getText()` is a CharSequence, so `equals` against a String is unreliable, and the label only holds the trimmed form (trailing "市" dropped), while the picker delivers the full form. So picking the same city reads as a change and wipes `tv_school`. I'll compare on `toString()`, and also count it as the same city when the label plus "市" equals the picked value. Trimming the event value before comparing would also work, but it means repeating the last-character rule, and that rule already sits just below. A test should check that picking "北京市" while "北京" is shown keeps the school, and that picking a different city clears it.

When the saved `userSelectedCity` contains "市", that branch trims it for display but probably never sets `city`. I'll set `city` to the full name there, matching what the picker path holds. Whether the branch without "市" sets `city` still needs a look. On save with `cb_status` checked, `modifyAddress()` and `setdefault()` start together. I'll gate `setdefault()` on `buyer`, `telephone`, `address` and `address2` all being non-empty, so an invalid form doesn't mark an address as default.